The schedule filter's service row builds its "and more" description through helpers with unclear names: the `n.i` format call, `CollectionUtils.joinToString$default`, and a mapper, `BalanceFragment.INSTANCE`, that has nothing to do with services. Make it read like the sibling filter and service-card code, with service names shown clearly, so the summary stays easy to maintain.

When more than one service is selected, ScheduleFilterObserver drops the first entry of arrayList. It formats R.string.and_more with size minus one through `n.i`. Then it calls `CollectionUtils.joinToString$default` with a bitmask of 27 and `BalanceFragment.INSTANCE` as the transform. The mask hides which defaults apply, and the transform's name says nothing about services. FilterObserver and ServiceCardObserver already use `CollectionsKt.joinToString` with explicit arguments and move to `FormatHelper.format` at the same time, so I follow that pattern here.

I pass ", " as separator, an empty prefix, the and_more text as postfix, -1 as limit and "..." as truncation. The transform is an inline lambda that casts to ScheduleService and returns getName(). A test should pin the exact description for two or more selected services. It should also check that the count is size minus one and that a null getName() result is handled. I still need to confirm what the old transform returned for null names.